When the player cannot report a duration, the editor falls back to reading it from the file's metadata. If that read fails partway, the metadata retriever is never released. A negative duration also slips past the check that closes the editor. Both should be handled.

In the fallback branch, a MediaMetadataRetriever is created inside the try, given activity.videoUri, and asked for the duration. release() is only called at the end of the try body. If setDataSource or anything before the release throws, control jumps to the catch and the retriever leaks its native resources. The guard afterwards only checks for durationMs == 0. A negative value, which is probably possible from getDuration or from metadata parsing, lets the editor go on with an unusable length.

I'll declare the retriever as null before the try and move the release into a finally block. The release gets its own try/catch so that a failing release cannot escape the listener. The null check covers the case where the constructor itself throws. I'll change the guard to durationMs <= 0 so the toast and the error path also fire for negative values. A test should pin down two things. A setDataSource that throws still leads to one release. A negative duration shows the error and closes the editor.